When someone has opened one saved-media gallery and then taps an image in another, the full-screen viewer can page through the wrong gallery's list. It then opens on a different image than the one tapped, for example after a deletion has shifted positions. The viewer should always page the gallery that was tapped and open on the tapped image.

The viewer gets the tapped file's path ("Vplay") and its "Position". Right now `listOf` walks `InstaImageAdapter.items` and then `SavedImageAdapter.items` and returns the first list that contains that path anywhere. It falls back to `ImageGridAdapter.items` if neither does. These are static lists, so a gallery visited earlier leaves its list behind. The same file can sit in more than one of them, and a stale list that also holds the path wins even when the tap came from another gallery. The pager then opens at "Position" in that list, and that position can point to a different file.

The position is already passed in, so the better test is whether a list has the tapped path at the tapped position. That identifies the gallery that produced the tap. I'll pass `position` into `listOf` and guard `position < list.size()` before reading the entry. The null check stays, and so does the `ImageGridAdapter.items` fallback. The test should open the Instagram images gallery with three files, then go to the saved-media image gallery and delete its first item. It then taps the new first item, and the viewer's current page must have the tapped path.